Two test classes each read the number of lent-out connections in a Redis pool by reaching into Redis's private "pool" field with reflection. In GroupHpTest this is done inline, and in GroupControllerTest through a private helper. This duplicated reflection code should live in one place so that server tests share it and stay consistent.

GroupControllerTest has a private static lent(int db). It uses reflection to read Redis's private pool field for "group1_db" + db, casts it to JedisPool and returns getNumActive(). GroupHpTest repeats the same reflection inline in banDeskRefusalsGiveBackTheirConnection. It holds the JedisPool for group1_db10, records getNumActive() before the loop, then asserts the count afterwards is below before + 3. Both classes extend ServerTestBase, and the comment notes that the server runs in this JVM, which is why the reflection works. So the natural home for the helper is the base class as a protected static method, not a separate utility class.

I move lent into ServerTestBase with its Field and JedisPool imports. Then I drop the private copy and the now-unused Field, Redis and JedisPool imports from GroupControllerTest, while keeping Jedis and SetParams, which it still uses. In GroupHpTest I replace the inline reflection with lent(10) before and after the loop. That reads the pool again rather than reusing a held reference, so I should check that Redis.use returns the same pool each time. The assertion itself stays the same, so the tests keep pinning the same behaviour. This is only a restructuring.